The settings screens for startup display, downloads and push notifications have no test that checks their back button. Nothing confirms that the button reads 戻る, or that tapping the word closes the screen. A regression that drops the label or breaks the tap could ship unnoticed. I want a test that checks each of these three screens the way a user sees and touches them.

The settings test class already builds DisplaySettingActivity and checks which images it shows. No test touches the back button of any settings screen. Other screen tests are moving away from clicking the first child of a title area. Instead they find the visible word with Screens.wordShown, wait for it with MainLooper.await, and send a real touch through Screens.tap. I'll follow that pattern here, because it checks the label and the touch path together, which performClick on a child view would not.

DisplaySettingActivity, DlSettingPreferenceActivity and PushNotificationActivity should share the same back-button behaviour, so I'll loop over them in one test rather than write three near-copies. I'll pass each screen's simple name as the assertion message so a failure says which screen broke. Each screen is built with setup(). I search for 戻る in the decor view, since the title bar may sit outside any particular content view. The word may appear only after layout or an async pass, so I wait for it instead of looking once. After the tap, I idle the main looper and assert isFinishing(). The test needs List and the static await import.